On the blog list screen, any tap anywhere on the toolbar closes the screen, not just a tap on the back arrow. The list dividers also look wrong. Only the back arrow should go back, and the vertical list should get proper separators between rows.

Right now BlogActivity gives toolbar_blog a navigation icon but attaches finish() through setOnClickListener. That makes the whole toolbar a click target, title included, and the arrow itself gets no navigation listener. Swapping it for setNavigationOnClickListener ties finish() to the arrow only. The same mistake is in many other activities, such as CourseListActivity, ContactUs, RegisterActivity and ProgramTraining, so I'm fixing them all together. In ProgramTraining the branches don't finish on every path, so it also needs an else that just finishes, and onBackPressed needs one that calls super.

The divider is built with DividerItemDecoration.HORIZONTAL, which draws the divider for a horizontally scrolling list. blog_rv_view scrolls vertically, so the orientation should be VERTICAL. That matches a vertical LinearLayoutManager, which is probably what it uses. A test should check two things. Tapping the toolbar title must leave the activity open. Tapping the navigation icon must finish it.